The ResidentPurchase record in HLBillingRecordList has its Purchase field misspelled as "purhcase". The name makes the billing bookkeeping code harder to read and search. The field should be spelled correctly everywhere it is read or written, with no change in behaviour.

ResidentPurchase is a small static nested class holding a Purchase plus transactionId and productId strings. HLBillingRecordList fills one in when it stores a new record. It reads the Purchase back out when it finds and removes a matching record, right before residentPurchaseList.remove. Both places use the typo "purhcase". Renaming the field to "purchase" is a pure rename: the class is package-private and static, so any other uses should be inside this package. I still need to grep the project for "purhcase" to be sure no other class touches the field. That matters because reflection or a serializer keyed on field names would break silently rather than fail to compile.

I am making similar naming fixes elsewhere at the same time. In HLBillingService, the restore-failure variable becomes purchaseRecordToken, matching what the comment says it holds. In GcmIntentService, the PendingIntent becomes contentIntent. None of these should change behaviour. A compile plus one add-then-remove run on the record list, checking that the same Purchase comes back, is enough to confirm it.